The formula text renderer no longer lines up with the workbook and token-reader classes it depends on. The workbook's sheet-reference table, its file-path holder and the reader's buffer, position and opcode-stepping members have all been reshaped elsewhere, so the renderer either does not build or reads stale members. I want it brought back in step so that formulas, including 3D references, external and table references, inline array constants and unknown tokens, render to text exactly as they do today. The shared model is what matters, so behaviour must not change.

Today the renderer resolves every sheet reference through workbook.externSheets. It uses it to size its cache offset in the constructor, in renderRef, in the external-name path around getRefText, in appendArea's bounds check and lookup, and through getExternSheets() in the two 3D-reference token cases that check firstSheet against 65535 for target format 2. It reads the token buffer through reader.data, reader.start and tokens.cursor. It steps with next(), skipAttribute() and skipUnknown(), reads array constants with readArraySize() and readArrayItem(), and takes the workbook file name from workbook.filePath.

The need is alignment, not new behaviour. The reference list the renderer indexes now lives on the workbook as calcChain and offers the same count() and get() shape. The reader exposes a single code buffer and a single pos index. Opcode stepping is nextOpcode() and advanceOpcode(). Array decoding is readLongOperand() and readConstantValue(). The file path sits on book rather than workbook. I plan a direct substitution at each call site and no adapter layer. Keeping deprecated aliases on the workbook or reader would leave two names for one table and invite drift, and the renderer is the consumer that has to follow the model.

The reader change needs the most care. appendArea used to read two separate fields, start for the token's own offset and cursor for the table-item data that follows. Both now map to pos. I take start from pos at entry, and later take the table cursor from pos again, then write next back to pos. This only holds if pos still points where the old cursor did by the time the external-table branch reads it. I still need to confirm that in the reader, because nothing in between visibly advances it. Likewise skipAttribute and skipUnknown both collapse into advanceOpcode. In the attribute case its result is ignored. In the default case a false return still triggers the warning, which appends the hex of nextOpcode() before reporting. I should check that advanceOpcode returns false in the same situations skipUnknown did.

The number item in array constants changes from NumberItem.doubleValue() to IntNode.value, which is then passed to appendNumber. If value is an integral type, fractional array constants such as {1.5} would lose precision. I need to confirm its type, or confirm that readConstantValue produces a different node for non-integers. String, boolean and error items keep their existing handling.

Other pieces ride along. toFormulaString sizes its StringBuilder from tokens.code.length. The fallback sheet name in the quoting logic reads book.filePath and still goes through SheetNames.getFileName and the needsQuotes check. The 65534 sentinel and the #REF! fallbacks stay unchanged. Callers elsewhere that used getExternSheets() probably need the same update, but that belongs to the other files.

Tests should pin the rendered text, not the internals. I would cover:
- a plain 3D reference, and one whose firstSheet is 0xFFFF under target format 2, which must yield #REF!;
- an area with the deleted flag and one whose ref index equals calcChain.count(), both giving #REF!;
- an external table reference, to exercise the pos hand-off;
- an array constant mixing text, booleans and a fractional number, checking exact output;
- an unrecognised opcode, checking the warning path and the leading '=' fix-up.

Running these before and after the substitution should give identical strings.